The word processor view needs a way to tell whether printing is currently possible. That should be true only when pages are laid out and a print service exists. It also needs a way to close any open info popover. Separately, the insert and undo/redo menu items should follow whether the document is actually being edited.

The menu-update code currently bases `editingEnabled` on `isEditingEnabled()` and then combines it with `scrollView.controller.editAllowed` to show or hide the insert, undo and redo items. I probably want `isEditingDocument()` instead, so the items follow the live editing state rather than just whether editing is permitted. I still need to check what each method returns before relying on that. Nothing else in that method changes.

For `canPrint`, printing needs a non-null `scrollView` with `getPageCount() > 0`, plus a non-null `PRINT_SERVICE`. I fetch the service through `citrix.android.content.Context.getSystemService`, following the wrapped style. For `closePopovers`, I look up the fragment tagged "InfoPopover" and dismiss it if present. This casts `getContext()` to `Activity`, which assumes the view lives in an activity. Tests should cover zero pages, a null scrollView, and dismissing when no popover is showing.